Importing a track that is already in the library should update it instead of adding a second entry. When the game runs from a relative game directory and the library is read again after reopening the music screen, the same file appears twice.

Today `AudioPlayer.getMusicDir()` returns the config dir with "music_player" appended. That path is relative whenever the game was started with a relative game dir. `TrackImportService` turns its own copy into an absolute, normalized path before building the import target. Tracks read back from the folder probably take their paths straight from `getMusicDir()`, so they stay relative. As a result, a track that was read from disk and the same track being re-imported no longer compare equal by path. I could normalize at each comparison, but then every caller of `getMusicDir` would have to remember to do it. Making `getMusicDir` itself return an absolute, normalized path fixes this for all callers at once. The extra normalization in the import service then becomes redundant.

The existing test misses this for two reasons. It starts the client with an absolute game dir, and it imports twice without reopening. So the test support should start the client with the game dir made relative to the working directory, the way a real "run" start does. The import test should escape, reopen with M and click into the library between the two drops. It should then still see exactly one track, with artist "Other".